In the paged row composable, two things go wrong. First, the row's scroll position resets on every recomposition instead of staying where the user left it. It should only start over when the page key or enabled state changes. Second, when a new long-press callback is passed in, the row content keeps calling the old one. Both make the row feel unstable: it jumps back unexpectedly and long-presses act on stale handlers.

Right now the composable builds a fresh `u28` from `initialPage` every time it runs. That means each recomposition hands the list a brand-new state at the initial page. This contradicts the comment above it, which says the state should only move when the index or enabled flag changes. I want to store it in the composer slot instead, the same way `content` is handled just below: read `composer.m0()`, and create a new `u28` only when `pageKeyChanged` is nonzero or the slot holds `emptyMarker`, then store it with `P0`. I think `pageKeyChanged` already captures the index and enabled change. I should check how it is computed to be sure it covers both.

The long-press issue comes from `onItemLongPressed` never being folded into `dirty`. Because of that, the `contentChanged` check can't see when it changes, and the cached `PagedRowContent` keeps the old lambda. I'll add its bits to `dirty` the same way `onItemClicked` is handled: 8388608 when changed, otherwise 4194304. Then I'll test the 29360128 mask against 8388608 inside `contentChanged`. That mask sits between the click bits and the `drawHeader` bits, so I need to make sure nothing else already uses that slot.

Tests should check two things. Scroll position survives recomposition with the same key but resets when the key changes. Swapping the long-press lambda makes the next long-press call the new one.